The Robolectric job tests each carry their own private copies of the same small helpers: finding a view by id, waiting for a RecyclerView row to be laid out, pulling a SmartRefreshLayout down, collecting every text in a view tree, and asserting that a view shows given texts. The help-articles test is one of them. The copies drift, and any fix has to be repeated in every file. I want these helpers defined once, in the shared test support, and the help test to use them. Its behaviour and assertions should stay exactly as they are.

Right now the help test defines `v` twice, once on Activity and once on View, each a non-null `findViewById`. It also has its own `row`, `pullToRefresh`, `textsIn` and `assertShows`. `row` uses `idleUntil` to wait until the adapter holds more than `pos` items. For a `BaseQuickAdapter` it counts the data size, and otherwise the item count. On each try it measures and lays the list out at 1080×1920 and scrolls to `pos` if no view holder is there yet. If the wait fails, the message lists the backend request paths. `pullToRefresh` calls the private `mRefreshListener` through reflection, because autoRefresh does not animate under Robolectric. `textsIn` walks the ViewGroup tree and collects every TextView's text, including hidden ones. The same code is copied into the healthy, chat and diagnosis tests.

The plan is to delete the local copies and import the shared helpers from the `start` package: the top-level `v` extension plus `row`, `textsIn` and `assertShows` on `AppHost`. The help test does not seem to need `pullToRefresh`, so it gets no import for it. I'll confirm nothing in the file still calls it. The shared `row` has to behave like the local one, with the same layout bounds, scroll fallback and failure message built from `AppHost.backend.requests`. Otherwise a test that passed could start timing out differently or lose its diagnostic output.

Some of the other job tests are also moving to a signed-in base class that clears requests and signs in before each test. I'm leaving the help test's class shape alone. It keeps its own `backend` and `json` fields, and I won't add sign-in behaviour it didn't have. Once the helpers are gone, the `Activity`, `ViewGroup`, `BaseQuickAdapter` and SmartRefresh imports become unused and should be dropped. `TextView` and `RecyclerView` probably still have other uses in the test body, so they stay.

No new test is needed. The existing help-article test has to pass unchanged, which shows that the shared `row`, `textsIn` and `assertShows` match the removed copies. Any name clash between the imported `v` and something already in the file would show up at compile time.